The home menu maps each entry to a bare byte action code: 1, 3, 6, 4, 5 and 100. These must be kept in step by hand with the Controller's switch. They are hard to read and easy to break. The menu should refer to the controller's actions by name, with no change in which screen each entry opens.

HomeScreenModel pairs its menus array with mactions. "Send SMS" maps to 1, "Cost Analyzer" to 3, "Activation" to 6, "Settings" to 4, "How to Buy" to 5 and "Exit" to 100. The Controller's switch gives those numbers their meaning: 1 opens the SMS form, 3 the cost analyzer, 6 activation, 4 settings, 5 the about screen, and 100 calls notifyDestroyed. Nothing connects the literals to those cases. A renumbering in the controller would silently send a menu item to the wrong screen, or to no screen at all, because codes with no case do nothing.

I'll reference the named byte constants on ActionHandler. The Controller, GUIStack and the other models are moving to the same constants at the same time. Each entry must map to the constant whose controller case holds today's number. "How to Buy" therefore goes to the About action, and Exit goes to the close-application action. The import from viewevent has to be added. A test should check that the order of mactions still matches menus and that the codes are byte-identical to before.